The album fragment reaches into a class from a serialization library's internal package, `kotlinx.serialization.json.internal.l0_2`, and lazily creates its static instance before two analytics calls: the selection tracking in `trackSelectionEvent` and the insufficient-memory print-book warning. This ties app code to an unrelated library internal that can change or vanish on upgrade. Analytics setup in this fragment should rely only on the app's own analytics singleton.

Today, in both analytics paths, the fragment checks whether the static field `l0_2.a` is null and assigns a new `l0_2` if so. It then builds a `contextData` map with the channel string from `R.string.dorrivanPhotoChannel`. The name `l0_2` is unclear, and it sits in an internal package of the JSON serialization library. The fragment never reads the value afterwards, so the only visible purpose is making sure an analytics-style singleton exists before tracking. The code nearby already uses `PhotoAnalytics.getInstance()` to get the page name. I am replacing each null-check block with a plain `PhotoAnalytics.getInstance()` call, which keeps the "make sure the analytics instance is initialized here" step and drops the foreign dependency. That also makes the import unnecessary, so it goes. I am keeping the bare call, even though `trackSelectionEvent` has already called `getInstance()` to build `pageName`, because the memory-warning path probably does not. Keeping the two paths the same is cheap.

I still need to check whether `l0_2` has any constructor side effects other code depends on. It probably does not matter here, since nothing reads `l0_2.a`. A quick search for other users is still worthwhile. A test should confirm that both paths still send their context data with the correct channel, and that no null analytics instance shows up when they run.